Deleting a person's work-history row from the sub-grid does not remove that row. The delete request reaches the server without the chosen record. Deleting a row should remove exactly the record the user picked, so that stale work history does not linger.

In HR_PersonWorkHistory, GetDelete receives a Long[] code from the grid but ignores it. It calls ARA_HR_BIZ_HR_PersonWorkHistory.delete with a hard-coded 0, so the service is asked to delete record 0 whatever the user chose. The sibling HR views have the same defect (JobAdsJob, JobAdsEmployment, EmploymentJobAds, EmploymentInterview, EmploymentWorkHistory), and I'm fixing them the same way. The service's delete takes a single int code, so I pass code[0].intValue() and keep the other arguments, 0 and true, as they are.

Only the first key is used. A multi-row selection would still delete one record, and an empty array would throw. The grid probably always passes at least one key on a long-press delete, but that still needs a look. I could loop over every key instead, but matching the sibling views keeps the behaviour consistent. A test should delete one specific work-history row and check that only that record is gone on the server.